The generated Moshi adapter for BehavioralError, like many sibling adapters in the checkout, store, order-history and push-notification model packages, refers to its serialization types through short package and class names such as bd.r_2, bd.w_2, bd.c0_2, bd.f0_2 and cd.c_2. Other adapters use a different ad-hoc set, such as bd.JsonAdapter or moshi.JsonAdapter. It is unclear what these names point to, so the adapters are hard to read and to keep building. I want every adapter to use the Moshi library's own public types, so the model layer is readable and builds against the real dependency.

Today BehavioralErrorJsonAdapter takes a constructor parameter typed f0_2 and extends r_2<BehavioralError>. Its options field is typed w_2.a_2, and the stringAdapter field is r_2<String>. fromJson takes a w_2 reader, toJson takes a c0_2 writer, and the null-field and missing-field errors come from c_2.p and c_2.i. From how they are used, these map onto Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util. The logic itself is sound: it reads "code" and "message", clears bit 0 of mask0 when "code" is seen, and uses the generated primary path when mask0 == -2. Otherwise it goes through a cached synthetic defaults constructor so that the default "code" applies. The problem is only the type names the file depends on.

I will switch the imports to com.squareup.moshi.JsonWriter, Moshi, JsonAdapter and JsonReader, plus com.squareup.moshi.internal.Util, and rename every use in place. I am not rewriting the adapter by hand or replacing it with reflection. A straight rename keeps the parsing behaviour, the mask bookkeeping and the constructor cache exactly as they are. It also matches what the sibling adapters need: some use bd.* with readable names, some use moshi.* or moshiutil.Util, and all of them should end up on the same com.squareup.moshi imports. The member calls stay as written for now: JsonReader.a_2.a, reader.m, reader.H, moshi.d, Util.p, Util.i and Util.c. They probably still need a look to confirm they resolve against the library's API.

The delicate spot is the reflective lookup. getDeclaredConstructor is given String, String, the primitive Int, and c_2.c as the final parameter type. That last type must be the same marker class the compiler puts into BehavioralError's synthetic constructor, or the lookup fails at runtime and not at compile time. newInstance passes null for that slot, so only the type matters. The other adapters that use Types, such as CashOnDelivery's list adapter built with k0_2.e, need the same treatment so nothing still points at the old names.

Tests should cover both paths. A payload with "code" and "message" should decode through the direct constructor. A payload without "code" should decode through the defaults constructor and come back with the default code. A missing "message" should throw the missing-property error, and an explicit null "code" should throw the unexpected-null error. A toJson call with null should throw the NullPointerException whose message tells callers to wrap the adapter in .nullSafe().